The loading and tip dialog calls on BaseActivity are named inconsistently. Some callers use dismissLoadingDialog, others hideLoadingDialog, and the tip dialog has its own naming. This makes it hard to tell whether these are one operation or several. I want one consistent naming for showing and hiding the loading indicator and the single-button dialog, used by every caller, with no change in behaviour.

Right now the fragments and presenters reach into BaseActivity for their loading dialogs. They call showLoadingDialog with a message and a cancel callback, and later close it with dismissLoadingDialog. ReplyAddFragment closes it through hideLoadingDialog instead. StudentPhotoPresenter also uses showTipDialog and dismissTipDialog. Two names for closing the same dialog invite confusion about whether they differ. I'm settling on showLoading and hideLoading for the loading indicator, and showOneButtonDialog and dismissOneButtonDialog for the tip dialog, which says what the dialog is. I'm doing a rename and not adding aliases next to the old names, because keeping both would preserve the ambiguity. That means every caller has to move at once, including ones in files beyond MineNewFragment, PhotosFragment, ReplyAddFragment and the presenters. A project-wide search for the old names still needs doing so nothing is left calling a method that no longer exists.

Arguments and callbacks stay exactly as they are: the message string, the DialogCallback or lambda receiving the LoadingDialog, and the cancel paths that unsubscribe or cancel the compression runnable. In MineNewFragment, the comment that refers to the dismiss call by name has to follow the rename. That comment also notes that finish runs before the dialog is hidden. The rename leaves that order as it is, and the order still needs its own look. A compile across the project is the main check. A quick test should confirm that the loading dialog still appears and goes away on the logout, delete and photo-processing flows.